The diary creation screens reach the event bus and the Android main-thread scheduler through unclear single-letter calls, so it is hard to tell what registers, unregisters or posts, and the code may not build against the libraries' public API. These calls should use the libraries' documented, named methods, with behaviour unchanged: upload progress still arrives while the screen is alive, and club listeners still hear about saved diaries.

In this activity the bus is fetched with EventBus.c(), then e(this) registers the screen for upload progress, g(this) unregisters it in onDestroy, and c(...) posts a VideoDeletedEvent carrying mTravelsCreateReq.clubID. That post happens only when the result succeeds and clubID is not 0. The delayed scroll uses AndroidSchedulers.a() as its scheduler. None of these names say what they do. I am mapping them to the library's public methods: getDefault, then register, unregister and post, with mainThread for the scheduler. The same patterns appear in DiaryCreateActivity, the comment containers and CommentListActivity, where d and f are the sticky post and sticky removal. Those need the same treatment so that every caller matches the same API.

I am deliberately leaving this file's Observable.q(...).a(bindToLifecycle()).a(...) chain as it is. Converting it touches the lifecycle binding and the subscriber wiring, so it belongs in its own step and still needs a separate look. The other files still need a check that each mapping is one-to-one: register and unregister pair across onCreate and onDestroy, post versus postSticky, and the scheduler. A test should pin down three things. The screen receives upload events after it is created and stops receiving them after onDestroy. A VideoDeletedEvent is posted on success only when clubID is not 0. The scroll still fires on the main thread after 400 ms.